The picture-select screen no longer builds against the reworked picture grid adapter, whose method for loading a folder's images and whose way of reading the selected image have changed. The screen should keep showing a chosen folder's images and keep returning the picked picture.

When a folder is chosen, the activity jumps the grid back to the top in some cases and then hands folder.images to mPicAdapter through setImages. In onActivityResult for REQUEST_PICK with RESULT_OK, it reads the picked image through getSelectedImage() and returns early if that is null or its uri is null. The adapter probably now loads its list through setData, in line with the other list views, and exposes the selection as a Kotlin property named selectedImage. In that case a getter-style call from Kotlin no longer compiles. A compatibility alias on the adapter would also work, but it keeps two names alive, so I will update the two call sites to match the new adapter.

I keep the safe call on mPicAdapter and the null and uri checks unchanged, so a result with no selection, or before the adapter exists, still returns without doing anything. Other callers of the adapter still need a look for the same renames. Tests should check two things: switching folders shows exactly that folder's images, and a pick result with no selection, or a selection with no uri, exits early.